When a member joins a group, a welcome message is sent using their nickname. If the local user info for that member is missing, the app can crash instead of sending the message. It should fall back gracefully to the member's user id.

In NotifyMemberJoinUtil, the nickname request's success handler uses the fetched nick_name. If that is absent, it falls back to userInfo.userGroupNickname and then to hx_user_id. The dealError handler skips the server value and goes straight to userInfo.userGroupNickname, then hx_user_id. Both paths dereference userInfo directly. If userInfo is null, probably because the member's info has not been loaded or cached yet, that access throws before the elvis fallback can run, and no welcome message is sent.

The smallest fix is a safe call, userInfo?.userGroupNickname, in both callbacks. A null userInfo then simply joins the existing elvis chain and ends at hx_user_id. I prefer this to adding an early return or a separate null check, because that would skip the welcome message altogether, while the code already has a sensible fallback. Nothing else in the callbacks needs to change.

A test should cover a null userInfo in both cases:
- on success with no nick_name, the message uses hx_user_id;
- on an API error, the message also uses hx_user_id.